The confirmation dialog opened by ShowDialogCallback is built through DialogHelper calls that probably no longer fit how DialogHelper holds its builder and sizing parameters. It should still show the custom layout full-width and wrap-height, and close only through its confirm button.

Today the callback inflates layout 2131427684 and finds the confirm button, bt_little_button. It creates a helper with DialogHelper.createWithTheme(view, 2131755232) and hands the layout over through tDialogHelper.setContentView. It then takes DialogParams from createParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies them with tDialogHelper.setParams. My reading is that DialogHelper now keeps the state itself: there is a builder reachable as DialogHelper.builder, and each params object carries an owner whose params field is what show() reads. I will write to those directly rather than keep the two wrapper calls.

After that, show(), setCanceledOnTouchOutside(false) and the confirm button stay as they are. One thing needs a look. Because builder is read on the class rather than on tDialogHelper, I have to make sure it is the builder that createWithTheme just prepared for this dialog. If it is not, the view could end up in the wrong dialog. I also need to check that owner points back to tDialogHelper. A test should pin down three things: the shown dialog contains the inflated layout, its window is full-width and wrap-height, and a touch outside does not dismiss it.